Several screens call logging and card-stack APIs through short names that are unclear, such as `l0_2.l`/`l0_2.o`, card-stack listener overrides `a`, `b`, `e`, `f`, layout-manager setters `y`, `l`, `m`, `x`, `r`, `u`, `o`, `Direction.e`, `adapter.B()` and `cardStackView.c()`/`b()`. Nobody can tell from the calls what they do, so the technician card screen and the logging spread across the app are hard to read or change safely. Move every call site to the libraries' readable, documented names. Behaviour must stay exactly the same.

The technician card activity builds a `CardStackLayoutManager` with an anonymous `CardStackListener` whose overrides are named `a`, `b`, `e` and `f`. It then configures the manager with bare calls like `y(3)`, `l(true)`, `m(true)`, `x(8.0f)`, `r(0.9f)`, `u(0.3f)`, `o(20.0f)` and `setDirections(Direction.e)`. The swipe callback compares `manager!!.f()` with `adapter.itemCount` to restart the stack at position 0. The collect click reads `adapter.B().get(position)`, and the delete and previous buttons call `cardStackView.c()` and `b()`. Logging everywhere goes through `l0_2.l(...)` and `l0_2.o(...)`. None of these names tell a reader what happens.

I want each call renamed to the library's readable member, keeping the arguments as they are. I read the listener overrides from how they are used. `a` and `e` log "onCardAppeared" and "onCardDisappeared" with a view and position, so they become `onCardAppeared` and `onCardDisappeared`. The two no-argument ones become `onCardRewound` and `onCardCanceled`. The manager setters map to `setVisibleCount`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold` and `setMaxDegree`. `Direction.e` becomes `Direction.HORIZONTAL`. `f()` in the restart check is `topPosition`, `B()` is the adapter's `items`, and the two buttons call `swipe()` and `rewind()`. I should check each mapping against the library signatures rather than trust the argument shapes alone. A wrong pairing could still compile, because several setters take the same float or boolean.

For logging, the `l` calls are the plain debug messages and become `LogUtils.d`. The `o` calls become `LogUtils.e`. I keep that level split identical at every call site so log output does not change severity between files. That rule covers the service hours dialog, the order view models and fragment, the content view holder, the pay list repository extension, the countdown view, the project and technician activities, and the privacy screen. More files probably use `l0_2` too, so I'll search the whole project and leave no stragglers behind. Any remaining import of the old name would break the build once it is gone.

I won't touch the logic itself. The restart still triggers when the top position equals `itemCount` and then scrolls to 0. The collect handler still casts the item to `TechnicianInfoEntity` and keeps that same object, because the callback edits it. Vertical scrolling stays enabled even though the swipe direction is horizontal. The visible count stays 3 and the rest of the numbers stay as they are. This is a rename, not a behaviour fix.

A test should check the behaviour in the card activity. Swiping the last card brings the stack back to the first item. The previous button rewinds one card and the delete button swipes the top one. Tapping collect on a given card affects that card's entity. The logging call sites only need to compile and emit at the same levels as before.